The play screen ignores the "auto advance holes" setting. A golfer who walks off the green and onto the next hole's tee still has to move to that hole by hand, even with auto advance turned on. The screen should follow the golfer: when auto advance is on and a round is active, a position fix on the next hole's tee should move play to that hole. Separately, the preview and zoom buttons in the play screen's action bar don't respond to taps. Both make playing a round more fiddly than it should be.

Right now PlayActivity moves between holes only when the golfer changes the hole by hand or when the hole changes somewhere else. It listens for that outside case through an event handler. Nothing in the activity reacts to position updates for hole changes, so the autoAdvanceHoles preference has no effect here. The action bar's custom view is inflated and set, but its preview and zoom children never get a click listener, so taps on them do nothing.

The activity already uses onEventMainThread handlers, so I'll subscribe to LocationUpdatedEvent the same way. On each fix I'll check the preference with AppSettings.yesNoStringToBoolean and make sure mActiveRound exists. Then I'll hand the position to AutoAdvanceService along with the course unique id, the course hole, the tee box, and the hole count. The tee-box geometry check is geometry and data work, so it belongs in that service and not in the activity on the main thread. I take the Course from mActiveRound.getCourse(hole) and not from a round-wide value, because a round can span more than one course. The service replies with an AutoAdvanceResult, which I also receive on the main thread.

The result comes back asynchronously. By then the golfer may already have changed hole, or several fixes may be in flight at once. So I advance only when isInTeebox is exactly Boolean.TRUE, which treats null as false. The result's hole must also still equal the current course hole. That stops a stale answer from skipping the golfer ahead twice. The move itself goes through readyToMoveHole with the current hole index, so the existing move path does the work. Whether that call always moves to the next hole, and how it behaves on the last hole, still needs a look. For the action bar, I'll set the activity as the click listener on the preview and zoom views. I still need to check that onClick already handles those ids.

Tests should cover four things. No request is started when the setting is off or when no round exists. A fix produces a request that carries the current course hole and tee box. A result for the current hole with isInTeebox true moves play on. A result with null or false, or one for a different hole, leaves the hole unchanged.